In the video filter dialog, pressing reset moves the check marks back to the first option in each group. The active sort, category, level and duration values stay at whatever was picked before, so the results don't match what the dialog shows. Reset should restore those values too.

Right now resetFilter walks adapter.dataList and sets item.checked true only for items where type is 0 and index is 0. That updates the visible check marks and nothing else. The sort, catId, level and durationType fields only change when an option is clicked, so after a reset they keep the earlier choices while the UI claims the defaults are active.

The simplest fix stays inside the same loop. When an item becomes checked, I use its groupIndex to decide which field gets item.id: 0 is sort, 1 is catId, 2 is level, 3 is durationType. This reuses the data already in the list, so the defaults are not duplicated anywhere. I still need to confirm that the click handler maps groupIndex to fields the same way. A group with no checked first option leaves its field unchanged. A test should open the dialog, pick non-default options, press reset, and check that all four fields equal the ids of each group's first option.